The click handlers in RadioGridBuilder reach the image through a second final variable, imageView2, which is only a copy of imageView. Similarly, the loop that resets the other images uses a one-letter name, r. This makes the code harder to read and invites confusion about whether two different views are involved. I want the handlers to use the image view directly and the loop variable to have a descriptive name. Single-select and multi-select behaviour must stay exactly the same.

Right now each image in the grid gets a click listener. If detailData.is_mul() is true, the listener flips the entry in checkedStates for that image and reloads it with either the normal or the checked URL through Glide. Otherwise it resets every child of layout to its normal image, marks only the clicked one as checked, and puts its value into values. Every reference inside both anonymous listeners goes through imageView2, which is simply declared as a final alias of imageView. The alias probably exists so the anonymous class can capture the view. Under Java 8 rules an effectively final local can be captured directly.

So I plan to drop the alias and use imageView in both listeners. Before I do, I need to check that imageView is never reassigned after the listener is attached, in this iteration or anywhere later in the method. It must be effectively final, or the change will not compile. Since it is declared per loop iteration, each listener still captures its own view. In the reset loop, r becomes child, which says what it is, a child of layout. I keep everything else as it is, including the mixed use of getTag() and getPosiiont() (an unclear name), the Glide calls and the values update, so the behaviour does not change.

The refactor changes no logic, so a check should confirm the current behaviour still holds. In multi-select mode, tapping an image toggles its checked state and image, and the joined value is unchanged. In single-select mode, tapping an image unchecks all the others, shows the checked URL only on the tapped one, and stores its value. A compile check confirms the capture is legal.